The event page doesn't show its two content sections. The head and body strings the app receives are HTML markup, not addresses, but the page tries to open them as URLs, so both panels come up empty or broken. The page should render that HTML directly, with the top panel showing the sign-in section and the bottom showing the rules. Also, opening the page on a phone without Bluetooth should not crash, and a response with no event data should simply show nothing.

Right now HuoDongActivity passes the strings straight to loadUrl on mWebHead and mWebBody, and each one ends up on a URL-shaped argument that isn't one. The strings are HTML content, so they need loadData with a "text/html; charset=UTF-8" mime type. The charset matters because the pages are full of Chinese text. I'm keeping the apparent cross-over of body into the head view and head into the body view. The sender, TabPager, hands them over swapped, so body really is the top page. Fixing the naming in TabPager would touch another caller. A comment here documenting the swap is the smaller move. The transparent background calls stay as they are.

The device-ID code calls BluetoothAdapter.getDefaultAdapter().getAddress() unconditionally. getDefaultAdapter returns null on hardware without Bluetooth, so this throws. I'll let m_szBTMAC be null in that case. The concatenation that follows then just carries the text "null", which keeps the ID stable for such devices.

In the response parsing, a missing "data" field gives optString an empty string, and Gson turns that into a null bean. getHead() then blows up. Returning early shows nothing, which is acceptable.

The test should turn off Bluetooth support and open the event. It should then read getLastLoadData().data from H_web_head and H_web_body, and check that the head text contains "到场签到领取验证码" and the body text contains "活动规则". The old fetch-over-network helper goes away.